The SMS message field in SMSActivity brings up a phone-number keypad, so users cannot type ordinary text messages with letters. The field should open a normal text keyboard and still allow multi-line message entry, since it is meant for composing SMS text.

Right now textSMS gets setInputType(TYPE_CLASS_PHONE), which asks the IME for a dialer-style keypad. Then setRawInputType(TYPE_TEXT_FLAG_MULTI_LINE) replaces the raw type with only a multi-line flag and no class bits. The result is a keyboard unsuited to message text, and an input type that is probably read inconsistently across IMEs. The cause is the wrong class being chosen, along with the flag being set on its own instead of being combined with a class.

My fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE for both setInputType and setRawInputType, so both calls agree. I could drop the raw call, but keeping it with the same value avoids any surprise from setInputType changing the transformation method. The later setSingleLine(false) and the repeated setGravity(Gravity.TOP) stay as they are. A test should check that textSMS.getInputType() has the text class and the multi-line flag, and does not have the phone class.